The sticker-pack test in the study module needs to reach the sticker shop the way a pupil does: from the study-mates list into a chat, then its faces. The helper that opens the mates tab and taps a row is visible only inside the studymate test package, so that test cannot reuse it.

MatesTab is a package-private final class. Its static open(StudentMainActivity) switches to the home's messages tab, clicks title_center_c_tv to reach the 同学 tab, and returns the StudyMateFragment. Its tapRow(ListView, int) lays the list out at 480x800, scrolls the row to the top and taps it as a finger would. ExpressionTest lives in com.caldario.xixin.modules.study.ui and now imports MatesTab and StudyMateFragment so it can walk from the mates list into ChatActivity and on to the faces. Package-private access blocks that.

I could copy the navigation into ExpressionTest. That would leave two copies of the tab and row logic to drift apart. Instead I make the class, open and tapRow public. The private constructor and layout stay as they are. Nothing else about their behaviour changes, so the existing studymate tests are unaffected. What the new test pins down is that the pack chosen in the shop gets added and its zip downloads and unpacks.